The theme color constants (forest, forestDeep, inkSoft, cream, leaf and the rest) are named in lowerCamelCase. Kotlin and Compose convention names top-level constant values like these in PascalCase, as Forest or ForestDeep. The current names clash with that convention, trigger lint and naming warnings, and read inconsistently next to other theme values. The colors should be renamed to PascalCase across the app. Every screen that uses them should keep compiling and look exactly the same, with no visual or behavioral change.

The profile details card builds its content from three theme colors. forestDeep colors the "Data pribadi" heading. inkSoft colors the name, age, weight and height lines, where a blank value shows as a dash. forest colors the "Tutup" action, which clears store.profileSheet. All three are imported by name from the ui.theme package. The theme's color declarations are being renamed to PascalCase, so these lowercase imports will stop resolving and this file will fail to compile.

The fix here is purely mechanical. I swap the three imports to Forest, ForestDeep and InkSoft and update each use site. Nothing else in the card changes: text, font sizes, spacing, the ifBlank dash fallback and the close handler stay as they are. I could keep deprecated lowercase aliases in the theme to soften the rename. But every caller is inside this app, so carrying two names for the same color only adds confusion. A straight rename is cleaner.

The same edit has to reach every file that imports these colors. That includes the preferences section, the settings content, and the citation and sources screens, which also use Cream and Leaf. Any other screens importing theme colors probably need it too, so I'll search the project for remaining lowercase imports before building. There is no runtime behavior to test. The real check is that the project compiles with no unresolved references. A screenshot or UI test of the profile sheet could confirm the colors render unchanged.